In the training plan overview list, a recycled row can keep the check image of the row it showed before. For example, a row that first showed a past rest day with its check, and is then reused for today's workout that has not been done, can still show the check. This can happen even after the check's load has finished. The list then tells the user that today's training is complete when it is not. Each bound row should show only its own check state, and no earlier image should appear later on the wrong row.

When `convertView` is null, `getView` in `TrainingPlanOverviewSimpleAdapter` builds a fresh `ViewHolder`. Otherwise it reuses the holder from the tag. The comment in that branch says it plainly: a recycled row still has the previous row's colours, typeface, visibility and image, and only the properties set further down are changed. The image is probably set only for rows that earn a check, such as done days or past rest days. A row for an unfinished workout then leaves `holder.imgView` as it was, so the old check stays. There is a second path too. The image is loaded through Picasso, so a load started for the previous position may still be running. It can land on the view after the row has been rebound.

The narrow fix would be to null the drawable in every branch that does not set an image. That is fragile: the next branch someone adds could miss it. It also does nothing about a load that is still in flight. Instead, I reset the image once, right after getting the holder and before binding. I cancel any pending request on `holder.imgView` and set its drawable to null. Then every binding starts clean. For a freshly inflated row the cancel and clear do nothing harmful. The image should then come out of that comment's list of leftover properties. The other adapter variant, which calls `Picasso` directly rather than `PicassoWrapper`, has the same shape and needs the same reset.

The test goes in `TrainingPlanOverviewFragmentTest`, after the list-click checks. I build two `InschrijvingSamenvatting` items from a `StatistiekenVoorGebruikerModel`. The first is a rest day (`Id = -1`) dated yesterday. The second is today's workout (`Id = 7`), not done. I create the adapter with `Locale.ENGLISH`, inflate the row for position 1, and measure and lay it out at a fixed width. The layout matters because the image load probably waits until the view has a size.

Next I bind position 0 into that row and use `waitTicking` until the check drawable is non-null. Then I rebind the same row to position 1 and call `UiClock.tick(1000)` so that any late load has a chance to arrive. The test must then find the drawable null. This pins down the leftover image after the check's load has finished; since that load has already landed before the rebind, it does not exercise a late load overwriting the reset.